The Android MediaPlayer-based engine has fallen out of step with the reworked Player API, so it no longer builds. The API now uses nested `Player.State`, `PlaybackSource` for sources and a `playbackParams` property. This engine should implement that API again, with no change to how it prepares, restarts or reports state. Along the way, the "seek to end" marker (a seek to `Long.MAX_VALUE`) should jump to the end for live sources, not muted ones. Live playback depends on it, and this fallback engine has to keep working for devices and callers that select it.

Today AndroidMediaPlayer implements the older shape of the player contract. Its state is the bare `State`. Sources are typed as `MediaStreamSource`. The parameters are exposed through an override named `mediaSource`, which is backed by a private `playbackParams` field and defaults via `createDefaultConfig()`. The restart action casts its user data to `SourceRestartCommand` and reads `featureDenials` and `positionMillis`. Because the interface and the supporting types have moved on, every one of those overrides and references is now wrong, and the class has to follow the new names.

The one name collision I have to handle is the parameters. The interface now wants an override called `playbackParams`, which is exactly the name of the private backing field. So I rename the field to `params` and let the public `playbackParams` getter fall back to `PlayerConfigs.createDefaultConfig()` when nothing is set. `prepare` assigns `this.params`. `reset` nulls it, so after a reset the getter again reports the default. Inside `restartSource`, the re-prepare passes `playbackParams`, meaning the stored value or the default. That is the same behaviour `mediaSource` gave before, only under the new name. Other renames are mechanical: `State.X` becomes `Player.State.X` everywhere the state is assigned, and `MediaDimension.empty` becomes `EMPTY` for audio-only tracks. `mediaItem` and `prepare` take and return `PlaybackSource`.

The seek marker is the one place where meaning changes. When `position` is `Long.MAX_VALUE`, the code currently seeks to `player.duration` if `streamSource?.isMuted` is true, and to 0 otherwise. Keying "go to the end" off mute makes little sense. What the marker is for is reaching the end of a live source, so I switch the check to `isLive`. Any other position still passes straight through, and a non-live source still lands on 0. The comment above that branch still talks about muted sources. It probably deserves a look so it doesn't mislead the next reader.

For the restart path, I keep the existing structure. If there is no current source, it returns early. Otherwise it strips the denied features from the source, now read as `deniedFeatures`. It re-prepares with reset false, so queued jobs survive, and the seek issued afterwards is queued until the new source is prepared. A null command, or a `positionMs` of 0 or less, skips the seek. The setter on `state` still emits a StateEvent on every assignment, and none of that changes.

Other files must move in lockstep. OemPlayer's `prepareProxy` and its `updateVideoTrack` extension take the new source type. Its factory override becomes `createWith`. Its re-prepare uses `playbackParams` and, I'd note, should prepare a copy carrying the chosen stream as `renderParams` rather than the unchanged source. OxePlayer switches from `CmcdOption` to `CmcdLoggingConfiguration`, and several of its comments that say "isPrepared" where they mean "prepared" should be tidied while I'm there. Any other implementer or caller of `mediaSource`, `SourceRestartCommand` or the old factory method probably needs the same treatment. I'll have to sweep for them.

Tests should pin down several things. A `Long.MAX_VALUE` seek on a live source goes to the duration, and on a non-live source goes to 0. `playbackParams` returns the default before prepare and after reset, and returns the passed value after prepare. `mediaItem` reflects the prepared source. A SOURCE_RESTART carrying `RestartParams` with a positive `positionMs` ends with a seek to that position once prepared, while zero or no params leaves the position untouched. An audio-only selection reports an empty dimension.